The ad manager and several neighbouring classes still use unreadable single-letter names for AndroidX members. Examples are the nullness annotation `@g0`, the lifecycle `a(...)` call used to register an observer, and `p(...)` on the ad-state LiveData. Readers have to guess what each call does, and none of it matches the documented AndroidX API. We want these classes to use the real public AndroidX names everywhere, with behaviour left exactly as it is. That keeps the ad setup and the LiveData publishing easy to read, review and keep up to date.

In AdManager, `init(Application)` and `init(AppCompatActivity)` mark their parameters with `@g0`, imported from `androidx.annotation`. When ads start up, `getLifecycle().a(lifecycleObserver)` is called on `ProcessLifecycleOwner`. The rewarded and app-open preload callbacks store their result with `rewardedState.p(success)` and `appOpenState.p(success)`. Going by how they are used, these stand for `@NonNull`, `addObserver`, and probably `setValue`. I'm choosing `setValue` over `postValue` because `NativePresenter` and `StatusHolder` get the same change. `setValue` is synchronous, and that keeps the promise in the comment that observers already hold the result when the caller's callback fires. `postValue` would break that ordering.

These are straight name changes: no logic moves, and the order of state update before callback stays the same. I'm not adding wrappers or aliases, because the goal is plain, standard API that a reader can look up. The same cleanup has to reach the other classes that use the odd names. That means `AdPresenter`, where `a(...)` becomes `addObserver`, and `AdConfigProvider`, where `.e()` becomes `getValue()`, and `DialogManager`, which takes `@StringRes` and the real `AlertDialog.Builder` method names. It also covers the `r` type in `NativePresenter` and `StatusHolder`, which becomes `MutableLiveData`. Other usages may still be left across the project and need a search.

There is nothing new to test functionally. The build has to compile against stock AndroidX. A small test could check that after a successful rewarded preload, `rewardedState` already holds `true` when the caller's `onResult` runs, so the synchronous `setValue` ordering is pinned down. A second check could confirm that the lifecycle observer is registered on the process lifecycle only on the path that initialises ads.